The hotel reservation contact and passenger forms patch their e-mail field by hand in the binding, stripping character filters and forcing input type 4. The field should take its e-mail behaviour from its own declared attributes, still accept "@", and need no per-form workaround.

Right now `HotelReservationContactBinding`, right after clearing the `emailField` tag, rebuilds the edit text's filters without any `app.ui.AllowedCharsFilter` and calls `setInputType(4)`. The comment explains why. The view's attrs are ids that no resource carries, so the field came up as type 0, and that type's filter drops "@". `HotelReservationPassengerBinding` does the same thing to `labeledInput`. This treats a symptom in each binding that uses the view. It also hard-codes type 4 over whatever the layout declares, and it strips every `AllowedCharsFilter`, not only the wrong one.

I'm removing the workaround from both bindings together, so neither keeps a stale override. Before that, I still need to confirm that the field now resolves type 4 from its attributes. If it doesn't, removing this brings back the missing "@". I also want to check whether other bindings, such as the fast-register one the comment mentions, rely on the same attribute path. A test should type an address containing "@" into both fields and check that it is kept. It should also check that the input type is 4, and that non-e-mail fields keep their filters.